The helper that forces any cell to a string mishandles formula cells and error cells. A formula yielding a number or boolean should give that value as text, and an error cell should give its Excel error text (such as #DIV/0!), not fall into the generic string path.

Right now forceGetCellStringValue switches on getCellType() directly. A formula cell reports FORMULA, so it lands in the shared fall-through group with _NONE, BLANK, ERROR and STRING, whatever its cached value really is. ERROR cells land in that same group. I still need to check what that default path does. If it reads the cell as a string, it probably fails or gives something meaningless when a formula's cached result is numeric, boolean or an error.

My fix is to resolve the type first. For a FORMULA cell I use getCachedFormulaResultType(), so the existing BOOLEAN and NUMERIC branches apply unchanged, with no formula evaluator needed. ERROR gets its own case, turning getErrorCellValue() into text through FormulaError.forInt(...).getString(). FormulaError.forInt probably rejects unknown codes, so that edge needs a look. The FORMULA label can stay in the fall-through group. Tests should cover a numeric formula, a boolean formula, a string formula, and both a formula and a plain cell holding #DIV/0!.